After signing out and returning to the home screen, the Mine tab can still show the previous user's data, such as their invite code, because the same tab instance is reused. Cancelling the dialog that offers to open a link closes the whole screen instead of only dismissing the dialog. Tapping the new-version label also does nothing. The tab should show no user after logout, cancel should leave the user where they were, and the label should respond to taps.

HomeActivity builds the Mine tab through MineFragment.newInstance(), which keeps one shared fragment. That is why the tests clear MineFragment.fragment before each run. After logout the shared fragment, with its old bindings, comes back. I'll have HomeActivity create a fresh MineFragment, and in onNewIntent I'll remove and null the cached tab (fragments[4], resetting current if it pointed there) so it is rebuilt. The condition guarding that reads UtilWant.isLogin(), and I still need to confirm that this really matches the signed-out case. The grid test should reach the fragment through the fragment manager at R.id.frame_layout instead of the static field. The static and newInstance() probably become unused, so whether to keep them needs a look.

In MineFragment, the cancel listener of the schema-URL dialog calls finishDefailAnim(requireActivity()). That finishes the host activity, which is the home screen, so cancel should do nothing beyond dismissing, and the import goes. I'll also wire tvVersionNew to onViewClicked, and I need to check that onViewClicked handles its id like tvVersionCode. A test should log in, open the tab, see the invite code, log out, and then assert the user's fields are gone.